The dialog code refers to the Anko alert builder through meaningless short names such as e0.b.a.c with methods e, g, f and a, so nobody can tell which button or action is meant. Use the library's real, readable API everywhere instead, without changing dialog behaviour.

Today YesButtonConfigurator implements Function1 over e0.b.a.c and, once it has checked that the receiver is not null, calls receiver.e(android.R.string.yes, new ConfirmClickListener(this)). Nothing in that call says it adds the positive button; the reader has to work that out from the yes string. Sibling builders have the same problem. ConfirmDialogInit calls e and g, MessageDialogBuilder calls d and f, and the activities call a on e0.b.a.d to get a DialogInterface. These calls map onto Anko's AlertBuilder methods positiveButton, negativeButton, getCtx and setCustomView, and onto AndroidAlertBuilder's show. Anko is a real dependency whose names users have to call, so I reference org.jetbrains.anko directly instead of wrapping the short names in local aliases.

In this class I change the generic parameter and the invoke signature to AlertBuilder and replace e with positiveButton. The null-receiver check stays first, so a null receiver still throws before any button is added. Every other user of e0.b.a.* has to switch at the same time, or the project won't compile. That includes the g1/d/e helpers in b and every caller that casts their results. A test should check that invoking the configurator adds exactly one positive button labelled android.R.string.yes, wired to ConfirmClickListener, and that a null receiver throws.